The fragment injectors write the same shared fragment members under different names: the dispatching injector goes to fields called injector, injectorMap, presenter or fragmentInjector, and the view-model factory has similar variants. Each shared member should have one consistent name everywhere, so the injectors stay readable and compile together.

In this injector the `AppSecurityFragment` receives the module's `dispatchingInjector()` result in `f.injector`. It also receives two view-model factories from `viewModelFactoryProvider`: one in `f.factory` and a later one in `f.viewModelFactory`. The sibling injectors fill what look like the same members under other names, such as `injectorMap`, `fragmentInjector`, `modelFactory` and `defaultViewModelFactory`. These members are probably declared once on a common base fragment. That base is being settled on `androidInjector` and `baseViewModelFactory`, so every injector that writes them has to follow or it stops compiling. I prefer renaming over keeping aliases so that each member has a single spelling.

Here I point the dispatching-injector assignment at `androidInjector` and the trailing factory assignment at `baseViewModelFactory`. I leave `f.factory`, `alertSource` and the other assignments alone. One oddity is ordering. In some siblings `baseViewModelFactory` is written first and `factory` last, while here it is the reverse. Every value comes from its own `get()` call on the same provider, so that is probably harmless, but the fragment's declared fields still need a check. The other injectors not in front of me need the same sweep. A test should confirm that after `inject` the fragment's `androidInjector` and `baseViewModelFactory` are both non-null.